In OssLoginActivity, two names mislead anyone reading the login flow. The login callback is called `mBack`, and the uid passed into signAndLogin is held in a variable called `sign`. The names should say what the values really are, so the flow is easier to follow. Behaviour must not change.

In OssLoginActivity, the OssLogin.LoginCallBack object is stored as `mBack`. That reads like something to do with back navigation, not a login callback. It is only handed to OssLogin in onCreate. In the branch where result.code is null, the code takes result.uid!! and stores it in a local called `sign` before calling signAndLogin. The comment right above already says the uid is needed because it becomes the path argument for registration. So `sign` wrongly suggests a signature and contradicts the comment.

I'm renaming them to `loginCallback` and `uid`. Both are private or local, so the only places to update are the use in onCreate and the signAndLogin call. The `!!` on result.uid, the null check on result.code and the else branch calling token stay exactly as they are. There is no behaviour to test. It only has to compile.